The ad payment callback in the ad page is nearly unreadable. It talks to the HTTP response, the alert dialog and the JSON parser through single-letter types, fields and methods whose meaning is unclear, such as `response.b`, `q.b.a.j` and `r.j.d.k_2`. Anyone reading or changing the payment flow has to guess what each call does. The same thing happens in the sibling ad callbacks and the ad manager.

The callback should use the normal, named APIs of Retrofit, SweetAlert and Gson. Its behaviour must stay exactly as it is: the same branches, dialogs, messages and payment-state handling.

Today `PageAdPaymentCallback` overrides a method called `a`, which takes a `c0.d<AdsModel>` and a `g0<AdsModel>`. A comment says both checks must pass before `response.b` is dereferenced. In code, that is `response.b()` and `response.b != null`. From there it branches:
- If the state is false, it toasts the model's message.
- If the payment type is 0, it reloads the ad via `page.updateAd`, shows a type-2 dialog through calls named `h`, `g` and `f` with an assigned `J` listener, and then resets `MyApp.paymentModel`.
- Otherwise, it stores the ad order id and calls `startPayment`, or shows `error_message_upgradeAd` if there is no order id.
- On failure, it parses `response.c.O()` with `new r.j.d.k_2().e(...)` to read a message.

The logic itself is fine. The problem is that almost every name is opaque, so the flow can only be followed through the comments.

I'm going to express exactly the same logic through the named APIs the comments already describe:
- Retrofit's `Call` and `Response`, with `isSuccessful()`, `body()` and `errorBody().string()`.
- `SweetAlertDialog`, with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`.
- `Gson().fromJson` for the error body.

The override becomes `onResponse`. That only works if `ApiCallback` exposes Retrofit's callback signature under that name, so I need to check `ApiCallback` before relying on it.

One alternative is to keep the short names and just add more comments. That leaves the next reader dependent on comments that can drift from the code. Another is a thin wrapper type around the response. But the rest of the ad code is moving to the same library names, so a wrapper would only add a layer. Using the library types directly keeps the three callbacks and the manager consistent.

The change has to be purely mechanical, so I'll keep these things as they are:
- The guard order: success first, then a non-null body, before anything dereferences it.
- The dialog type value 2.
- The escaped Persian content string, unchanged.
- Where `MyApp.paymentModel` is reset: only on the type-0 path, after `show()`.
- That the order id is set on the shared model before `startPayment` runs.

For the error branch, `errorBody().string()` can throw `IOException`, which the existing catch already handles, leaving `msg` empty. Switching the listener from field assignment to `setConfirmClickListener` needs checking: the dialog's confirm handling should behave the same when set through the setter.

The same rewrite is needed in `AdOrderCallback`, which has a parallel type-0 dialog and an order-id branch. It is also needed in `PageAdManager`, which holds `j` dialog fields and builds delete-result dialogs with the same `h`, `g`, `f` and `J` calls, and in the new `PageAd` activity, which imports these callbacks. The imports across these files change from the short packages to `retrofit2`, `cn.pedant.SweetAlert` and `com.google.gson`. Other callbacks in the package probably need the same treatment, and I'll grep for the old identifiers to confirm none are left.

Tests should pin behaviour on each branch:
- A successful response with state true and payment type 0 calls `updateAd` with the ad id and 1, shows a success dialog, and replaces `MyApp.paymentModel`.
- A non-zero payment type with an order id sets that id on `MyApp.paymentModel` and calls `startPayment` with `adsId` and `message`.
- A missing order id shows the `error_message_upgradeAd` result dialog.
- State false hides the loading view and toasts the body's message.
- An unsuccessful response with a JSON error body surfaces that body's message.
- An unreadable error body does not crash the IOException path.